The camera-record code does not build. The recording-index class and its helper thread classes refer to record day, hour and item types, a completion callback, and the camera time-of-day type through names that do not resolve, so the project fails to compile and the local camera recording list cannot be built or shown. I want the day/hour/clip model and the callback to be reachable through the record class in the ordinary way, with the same fields and behaviour, so callers and the helper threads compile and indexing behaves exactly as documented.

Right now CameraRecord keeps its index in a list typed with CameraRecord$RecordDay, stores a CameraRecord$UpdateCameraRecordCallback, and builds CameraRecord$RecordHour and CameraRecord$RecordItem objects in processDayFile and processHourFile. It also imports com.tutk.IOTC.AVIOCTRLDEFs$STimeDay and constructs that type directly. In source, a dollar-joined name is only a plain identifier, not a path to a member type, so none of these resolve unless a top-level class with that exact name exists. The helper classes CameraRecord$UpdateFileThread and CameraRecord$UpdateFileThread$1 repeat the same pattern for the day and time types, so the failure spreads across the package.

The fix I want is to make the model what its names suggest: static member types of CameraRecord. RecordDay carries dayTime, recordCount and hourItems; RecordHour carries hourTime and minItems; RecordItem carries minTime and recordFilePath; UpdateCameraRecordCallback has onSuccess and onFailure. These are exactly the fields the existing methods and the day handler already read and write, so declaring them inside CameraRecord lets every use switch to the dot form with no change in logic. For the camera time type I import AVIOCTRLDEFs and refer to AVIOCTRLDEFs.STimeDay; I still need to confirm STimeDay is a public static member there and that both constructors in use, the seven-int one and the long one, exist.

I could instead add top-level files literally named CameraRecord$RecordDay and so on. That compiles, but it scatters one small model across awkward files and collides with the binary names the compiler gives real member types, so it would fight with any later nesting. If such files already exist they probably have to go, or the nested types will clash with them. The two thread helper classes only refer to themselves by their own dollar-named class names, which is legal, so I leave them as separate classes and just update the types they use.

The behaviour has to stay put, so I put its contract on the new types. processDayFile adds one RecordHour per entry and bumps recordCount each time, even when an hour has no .mp4 files, so recordCount matches the size of hourItems when built that way, and minItems may be empty. processHourFile only turns children ending in ".mp4" into items, reads the minute from the first two characters of the leaf name, and always uses zero seconds; a short or non-numeric leaf still throws, as it does now. On the callback, onFailure only reports a failed top-level listing; a day whose recursive listing fails is silently left out.

Beyond this class, the day handler in CameraRecord$UpdateFileThread$1 must build CameraRecord.RecordDay and hold an AVIOCTRLDEFs.STimeDay, and the thread that parses folder names into dates must construct AVIOCTRLDEFs.STimeDay from the parsed time. Any other caller of getRecordGroup or updateCameraRecord probably uses the dollar names too and needs the same switch; I need to search for them.

A test should first pin that the package compiles. Then, with hand-built BasicFileInfo lists, processDayFile on entries named like "/x/09" should give hours with hourTime.hour equal to 9, one RecordHour per entry, and recordCount equal to hourItems' size, including for an hour with no children. processHourFile should skip a non-.mp4 child, turn "05.mp4" into minute 5 with seconds 0, and a null or empty list should leave the day unchanged.